The app-listing scan in ListBoostTask misbehaves in two ways. An interrupt during the scan is silently swallowed and the loop carries on, so cancelling never takes effect. Dates also print on a 12-hour clock with no AM/PM, so morning and evening times look the same. Cancelling should stop the scan promptly, and timestamps should be unambiguous.

Inside the scan loop in ListBoostTask, each entry is wrapped in a catch of Exception that it ignores. That catch also takes InterruptedException, which clears the thread's interrupt flag and lets the loop continue. Whoever cancelled the work can't tell anything happened. I'll put a dedicated InterruptedException catch ahead of the generic one. It will set the interrupt flag again and break, so the listener still gets the apps gathered up to that point and the caller can still see the interrupt. I'm choosing to break rather than throw because partial results seem more useful than none. The same pattern applies in OpenForceStopTask, which should return after restoring the flag instead of only printing the stack trace.

formatDate uses "hh", the 12-hour field, with no AM/PM marker. Switching to "HH" gives a 24-hour clock. For tests, I want to check that 09:00 and 21:00 come out as different strings, and that an interrupt partway through the scan ends the loop early with the flag still set.